The lyrical editor tests reach their starting state by driving the song picker: a song row on a category page, the song dialog, then "Use". The code behind that dialog loads native-lib, and a native library loads in only one class loader. These tests run in a native-graphics sandbox, which is a different loader, so they cannot go through the picker. Make the editor, save and render tests start from the state the song dialog leaves behind without opening the picker. The picker's own behaviour is already covered by the list-jobs tests.

Right now `setUp` renders a sine-wave mp3 into the `mp3` folder under `BaseUtils.lyricsVideoFolderPath`. It then calls `chooseSong`, which builds a bare `FragmentActivity` and adds a `LyricalFragment`. While the fragment commits, it nulls `YL_MbitHomeFragment.mainUrl` so no catalogue request goes out. It then pushes a `LyricItem` into `page.songs`, clicks the row, and clicks `tv_use` in the dialog, which is found by the empty tag. The intent that starts next is kept in `chosen`. The preview test checks that it targets `YL_LyricalVideoEditActivity` and builds the editor from it. The failed-render test calls `chooseSong` again with a three-byte `bad.mp3`.

The trouble is that the dialog's callers load native-lib. A native library binds to the first class loader that loads it, and this class runs under `@GraphicsMode(NATIVE)`, which puts it in its own sandbox loader. Going through the picker here loads native-lib into a loader that may not be the one that owns it. I can't keep that path in this class. Whether the dialog's native loading behaves correctly is a question for `LyricalListJobsTest`, which probably already exercises the row, the dialog and "Use", and which is where that coverage belongs.

I'll set up the same statics the dialog leaves behind and skip the UI. The dialog ends with the mp3 folder's file path in `LanguageFragment.backgroundMusicUri`, and the lyrics in `LyricsHolder.lyrics`. So `setUp` assigns the generated `song.mp3` path and the nine-line lyric string directly. I considered stubbing the native load or moving these tests out of the native-graphics mode. The first hides exactly the behaviour the list tests guard. The second would lose the real bitmap rendering that the frame-count and video checks rely on. Setting the statics keeps the rendering tests honest and leaves the picker's tests in one place.

Several things follow from this. `chosen` and `chooseSong` go away, along with the imports they alone used: `DialogFragment`, `FragmentActivity`, `LyricalFragment` and `YL_MbitHomeFragment`. `LanguageFragment` comes in instead. The preview test no longer has an intent to assert on, so it builds `YL_LyricalVideoEditActivity` with no intent. That assumes the editor reads its song and lyrics from those statics rather than from intent extras. I need to check the editor's `onCreate` to confirm this, because if it expects extras the preview test will break in a different way. The save test's audio check compares the render intent's `audiopath` extra with `LanguageFragment.backgroundMusicUri`, which ties it to the value the service actually reads. The failed-render test writes `bad.mp3` and points `backgroundMusicUri` at it directly.

There are edge cases around leftover state. `backgroundMusicUri` and `LyricsHolder.lyrics` are static, so one test's values can carry into the next. `setUp` runs before every test and reassigns both, which covers this, including after the failed-render test swaps in `bad.mp3`. Before, that test reused `LyricsHolder.lyrics` as its lyrics argument. Now it simply leaves the lyrics that `setUp` set. Also, nothing here touches `mainUrl` any more, so there is no window where a failure could leave it null.

The tests should still pin down the same things: the editor cycles pages and themes with lyrics and music, 96 frames are written, the render intent's audio path is the chosen song, and a corrupt mp3 makes the render delete its output and report the failure. The Javadoc on `setUp` should say that the song is set as the dialog leaves it, why this class cannot open the dialog itself, and that the list-jobs test covers that side.